The scene-filtering code in EditPlanner names java.util.SplittableRandom by its full package path inside a long chained expression. This is a readability cleanup and should not change behaviour. I want that call to read like the rest of the file, with the dependency declared at the top through an import. The same kind of tidy-up is underway in other Kotlin files.

Scenes with a zero perceptualHash get a synthetic hash. It comes from a SplittableRandom seeded with ((sourceIndex + 1L) shl 48) xor range.first xor range.last, and its nextLong() becomes the hash. Spelling out java.util.SplittableRandom inline makes an already dense map lambda harder to scan. The file already imports kotlin.random.Random, so an import for SplittableRandom fits the existing style.

I add an import of java.util.SplittableRandom and use the short name. I do not switch to kotlin.random.Random(seed). It would produce different values, so the synthetic hashes would change, and so would which scenes pass the similar() and recentlyUsedHashes checks. The seed expression and the rest of the pipeline stay as they are, including the 450 ms minimum length and the .42f penalty. I need to check that nothing else in the file is named SplittableRandom. Any test only needs to confirm that a scene with a zero hash still gets the same synthetic value for a fixed source index and range.